Both map screens, the Yandex-based one and the Google-based one, hard-code a zoom of 15 in every place where they centre the camera on a point: on the car marker, on an address, on a tapped or autocompleted location, and in the reverse-geocoding move. The number is repeated many times across the two fragments. Anyone who wants to change the standard zoom has to find every copy and may miss one, which would make the two map providers behave differently. The default zoom should be defined once and shared by both map implementations, and current behaviour should stay exactly the same.

Right now FragmentYMap passes a literal 15.0f into CameraPosition in several places. One is the move that follows a tapped map object and then lowers isCameraMovesNow in the completion callback. Another is the address helper, which calls moveCameraToPoint inside a try/catch. There are also both branches of moveCameraToPoint, the SMOOTH 0.7f animation and the zero-duration LINEAR move, each firing onReverseRequest when isMovedWithReverse is set. The last is the point move with a 1f SMOOTH animation. FragmentGMap uses the same value as 15f in newLatLngZoom when it animates to the car marker, in the animate and move branches of its own point move, and for a single AUTOCOMPLETE address on a "temp" order. The value is the same everywhere, but nothing ties the copies together.

Both fragments already implement MapContoller (the spelling is odd, but that is the interface's name). So the cleanest single home for the value is a constant on that interface, reachable as MapContoller.DEFAULT_ZOOM from either class. I could add a private constant in each fragment, but that still leaves two copies that can drift apart. An Android resource would need a Context to read and would need converting at every call site. Both SDKs take a Float here: CameraPosition's zoom and newLatLngZoom's zoom. The constant therefore has to be a Float with the value 15, so every call keeps exactly today's zoom and no conversions are needed.

Nothing else about these calls changes. The azimuth and tilt stay at 0. The animation types and durations stay the same. The isCameraMovesNow handling and the onReverseRequest callbacks are untouched. The comments in FragmentYMap that say the zoom is fixed at 15 remain true while the constant holds 15. They would be better worded in terms of the default, though, so they don't go stale later. I still need to search the project for any other literal 15 used as a camera zoom, for example in other map helpers or in presenters, and switch those over too. Zooms that are deliberately different, like route-fitting bounds, must not be swapped.

A test should pin the constant's value at 15f, so a change to it is a deliberate choice. If the camera calls can be observed through a fake or mocked map, another test can check that both fragments' point moves request that zoom, with and without animation.